The local domain models, starting with LoadLocal, cannot be saved in the on-device Room database yet, so loads cannot be cached or queried offline. LoadLocal needs to map to the existing load table, with an auto-generated id. Its container and chassis fields must match that table's existing column names, and the nested stop must not be stored in the row.

LoadLocal is a plain Kotlin data class. It extends Lockable, has an Int id defaulting to 0, and carries a nullable nested StopLocal. Room knows nothing about it. To make it a table I give it a table name, "LoadTable", and mark id as an auto-generated primary key, so the default 0 still means "not yet inserted." The container and chassis properties keep their Kotlin names but map to "container__number" (the double underscore looks odd, so I should confirm it is what the table really uses) and "chassis_number". That lets callers stay untouched.

The nested stop is the awkward field. Room cannot store an object column without a TypeConverter or a relation, and StopLocal is becoming its own entity in "stops". So I ignore stop rather than embed it. Loaded rows will therefore come back with stop set to null, and code that expects it populated needs a look. Lockable's own fields probably also need checking, because Room may try to persist inherited state. The sibling models get the same treatment. A test should round-trip a LoadLocal through the DAO, check that the renamed columns hold the right values, confirm that id is assigned on insert, and confirm that stop reads back as null.